ChunkClip.getClipInfo and its sibling clip and validation classes refer to user-facing messages by raw integer resource ids. Nobody reading the code can tell which message is meant, and the ids silently go stale when the resource table is regenerated. Each reference should name the string it means.

Today getClipInfo seeds messageId and fallbackId with bare literals such as 2131689833 and 2131689819. In the branch where the first related clip is null, or matches the filters and is an Mp4ContentItem, it overwrites messageId with other literals. The value -1 still means no message. The logic is fine. The trouble is that these numbers are opaque and tied to one build of the generated R class. Mp4ContentItem reuses 2131689833 and InputValidationWatcher reuses 2131689819, so the same meanings are duplicated across files.

I'll import the app's R class and swap each literal for the matching R.string field, keeping every branch and the -1 sentinel exactly as they are. I'm not adding local constants: R already is the single source of truth. The same id has to map to the same name everywhere, so 2131689819 becomes fallback_id in both ChunkClip and the watcher. Other files with literal ids probably need the same pass. A test should check that getClipInfo returns the same Pair3 values as before for each branch.